The full-screen episode directory still assumes the old video detail screen, the old base activity and the old download database. After the move to the shared video detail base and the newer free-video screen, it no longer fits in. Tapping an episode should open it in the current free-video screen, or switch the episode in place when the directory sits inside the player. The directory should list every episode when online and only downloaded ones when offline, read from the current download store, so it works with today's hosts and data.

Today the fragment casts its activity to BaseVideoActivity in onAttach and branches on two concrete hosts. On a click, a VDetail host relaunches VDetail with the tapped video's pid and mid, and a PlayerActivity host calls playVideo with the video's pNumber. Any other host does nothing. loadVideos also keys off VDetail: that host always gets the detail's full list, and any other host gets it when connected or, when offline, only the videos matched against DownloadDatabase.DownloadItem entries on pid and pNumber. Hiding the fragment after a click goes through a transaction chain written as a(), b() and c(). Those names are unclear and do not match the ordinary FragmentManager calls.

The detail screens now share VideoDetailBase, and DetailBean now lives in the audio beans package. Free videos open through FreeVideoActivity, and downloads come from VopenDbApi. So every one of these references points at the wrong thing. BackRcmdFragment is being moved the same way. It now holds a VideoDetailBase, reads getRecommendData, which now returns a typed List of EndRecmdBean, and launches FreeVideoActivity.start. The directory should follow the same pattern so the two fragments agree.

I'll type the host as VideoDetailBase and flip the branch logic. PlayerActivity is the one special host, and it switches episodes in place through selectVideo(pNumber, true). Every other detail host starts FreeVideoActivity with pid and mid and null for the last argument, which is probably an optional extra. I'd rather not keep a list of concrete detail subclasses, because that breaks each time a new detail screen appears. The "not PlayerActivity" test in loadVideos follows the same idea, so any non-player detail screen gets db.getVideoList(). That is a wider rule than before: a host that used to do nothing on click now launches. I'm fine with that, since every VideoDetailBase is a detail screen. The instanceof PlayerActivity check and its cast only make sense if PlayerActivity is a VideoDetailBase, and that needs a look. The hide call becomes beginTransaction().hide(this).commit(). It stays inside the existing try, so a failed hide is still swallowed and the fsp_anthologyPlay_click event still fires.

For downloads, DownloadDao.getDownloadsByPlid(activity, db.plid) replaces getDownloadItems, and the list element becomes VopenDbApi.DownloadInfo. The matching field is now coursePlid rather than pid, still compared against vb.getPid() together with pNumber. The inner break still adds each video at most once. I need to confirm that coursePlid holds the same identifier that getPid returns. If it doesn't, the offline list quietly comes up empty.

Edge cases. The cast in onAttach still throws for any host that is not a VideoDetailBase, and that is intended. refreshList keeps its guard, and instanceof is false for a null host, so a call before attach still returns early. A null DetailBean still skips loading. dis could be null if the new DAO returns null on an empty query. The offline loop would then fail, so I'll check how getDownloadsByPlid behaves. Other callers of the old DAO method and the VDetail launch probably need the same migration.

A test should pin down the following. A tap in PlayerActivity calls selectVideo with the tapped pNumber and true and starts no activity. A tap in any other VideoDetailBase host starts the free-video screen with that video's pid and mid. The online list is the detail's own video list. The offline list holds exactly the videos whose pid and pNumber match a download's coursePlid and pNumber, each only once. The analytics event still fires even when hiding the fragment throws.